When I leave the assets detail screen and come back, it jumps to the tab I originally opened it with instead of the tab I was last looking on. Returning should show the page last shown, whether I got there by swiping or tapping a tab.

Right now setupPager builds a fresh MyPagerAdapterAssets every time and then calls setCurrentItem(currentPage). onRestart calls setupPager, but currentPage is set only in onCreate from the launch extra. So any swipe or tab click is lost when the screen restarts. The simplest fix is to record the position in onPageSelected, since that fires for both swipes and tab clicks (tab clicks probably change the pager item, which triggers it). That is better than updating the field separately in each tab click handler. currentPage is static, so it is shared across instances; a new launch still overwrites it in onCreate, which I leave as is. The comments in setupPager and onRestart also need updating to match. A test should swipe to the second page, trigger a restart, and confirm the pager comes back on that page. It should also confirm that a tab click persists the same way.